Trimming a video that contains B-frames, which is what most cameras and editors produce, can give a broken or wrong result. The conversion test only uses baseline H.264 without B-frames, so it never catches this. Trimming and the test both need to handle ordinary clips.

The test helper `video()` builds its clip with `-profile:v baseline`, which means the clip has no B-frames. That is the easiest kind of stream to stream-copy, so the tests pass even when real-world input would fail. The cut command in FFmpegCommands puts `-ss 00:00:00` after `-i`, which makes it an output-side seek, and pairs it with `-vcodec copy`. Placing `-ss` before `-i` instead makes it an input seek, which is probably the better fit for stream copy when frames are reordered. So I move it there and keep copy mode. Re-encoding would be more robust, but it is slower and changes the output.

In the test I drop the baseline profile so libx264 uses its default, which includes B-frames. I also update the doc comment. The rest of the clip settings stay as they are: 320x240, 25 fps, 20 seconds, a 1000 Hz sine tone, AAC audio and `-shortest`. Assertions on output duration and playability should now exercise the B-frame case. I still need to check whether any expectation relied on the baseline profile.